The observers dispatch on bare integer event codes, with 1 for create, 5 for login success and 4 for pay success, and the senders hard-code the same numbers. The meaning lives only in comments, so a typo or mismatch goes unnoticed. Each code should have one shared, named definition that every sender and observer uses.

Right now AppsFlyerObserver.update switches on eventMessage.what with literal cases 1, 5 and 4, which route to onCreate, onLoginSuccess and onPaySuccess. The sender side uses the same numbers by convention: AccountAction builds an EventMessage with 5 and relies on a comment saying it means login success, and PayAction sets what to 4. Nothing ties a sender to a receiver, so renumbering one side or mistyping a case breaks delivery silently. I'm adding named constants in a shared nested holder, Constants.EventCode, and pointing both senders and every observer at them.

The values have to be compile-time int constants so they still work as switch case labels. Each must keep its current number, because some observers may not be updated in this same pass. The Facebook and statistics observers and the two action classes change in step. A test should check that each constant keeps its old value and that an event sent with ON_PAY_SUCCESS reaches onPaySuccess.